In the section form tests, two checks read a field's error text by calling toString() directly on getError(). When no error is set, these checks crash with a NullPointerException instead of failing with a clear message. They should fail cleanly and show what the field actually held.

In SectionFormsTest, one test saves a record under a name that already exists and expects "Name already exists" on the key field. Another clicks the locked key field and expects "This field can not be changed." Both call getError().toString(). getError() returns null when the activity sets no error, so a regression throws a NullPointerException inside the assertion. That shows up as an error in the test itself, not as a plain mismatch between expected and actual, and the message hides what went wrong.

String.valueOf(getError()) turns null into the text "null" and otherwise gives the same string as toString(). So assertEquals still passes with the right message and fails readably without one. I could add an assertNotNull first, but that is two lines where one will do. What the tests check stays the same; only how they fail changes.